The immediate RxJava scheduler's worker declares its scheduling methods with a local `Action2` callback type. RxJava's own zero-argument callback is `rx.functions.Action0`, which is what the rest of the codebase is moving to. The worker should accept the standard type so it interoperates with RxJava callers and with the other schedulers.

The worker in `ImmediateScheduler` overrides `o(Action2)` and `t(Action2, long, TimeUnit)`. `o` calls `action.call()` right away and returns an already-unsubscribed handle. `t` computes a due time from `ImmediateScheduler.this.b()` plus the delay, then still hands the action to `o`. The behaviour is fine. The problem is the parameter type. These methods override the worker contract, and that contract is moving to `Action0` together with `HandlerScheduler`, `Subscriptions.fromAction` and the various `implements Action2` classes. If I leave this override on `Action2`, it stops overriding and the build probably breaks.

So I only swap the parameter type to `rx.functions.Action0` and add the import. Both types expose a no-argument `call()`, so the bodies stay as they are. I don't add an adapter or keep `Action2` overloads, because that would keep two parallel callback types around.

Other users of the worker, such as the timeout operators, need the same switch, and so may files I haven't looked at yet. A test should check that an `Action0` passed to `o` or `t` runs synchronously and that the returned subscription is already unsubscribed.